The class that applies the sub-file selection of a BT task is hard to read and review because its locals have names that say nothing: localArrayList, localArrayList1, localArrayList2, arrayOfInt, localMessage1 and localMessage2, and a constructor parameter called paramBtFileListController. A reader has to trace every use to work out which list holds the indexes to keep, which holds the selected files, and which holds the paths to delete. Give these variables names that describe their role, and do the same in the neighbouring adapter and listener classes. Behaviour must not change at all.

This runnable works in a few steps. It first fills one list with the mFileIndex of every item in the adapter. For each entry in selectedIndexes it removes that index from the first list and looks up the matching BtTaskItemFileInfo through findFileInfoByIndex, adding the result to a second list when it is not null. If nothing is left to keep, it sends message 48, deletes the whole task and sends message 7 with the task info. Otherwise it collects the full paths of selected files whose mState is 3 and deletes them through FileManagerOps.deleteFiles. It then turns the kept indexes into an int array for selectBtSubFiles, pauses or resumes the task, clears the selection and sends message 32 after 20 ms.

The logic is reasonable. The problem is that none of this shows in the code. The comments do the naming work that the variables should do, and the three lists are told apart only by a trailing digit. So I will rename every local and the parameter by role: keptIndexes, selectedFiles, filePaths, selectedCount, fileInfo, indexArray, deleteMessage, refreshMessage, and controller for the constructor argument.

I am keeping this to renames only. The code invites other cleanups, such as adding generic type parameters to the raw ArrayLists, dropping the explicit casts, or giving j a narrower scope. Any of those would mix a behaviour-sensitive edit into what should be a mechanical one. The int variable j is the one I most want to leave exactly as it is. It serves as the loop counter over the selected files, and it is then tested against 1 and 0 to choose between pause-then-resume and staying paused. It is probably reassigned from the task state in between, but I will not touch its name or scope here.

The edge case I must protect is the removal by value. keptIndexes.remove is called with the element cast to Integer, which selects remove(Object) rather than remove(int). If a rename or a tidy-up turned that argument into an int, the code would silently remove by position instead. The existing comment about this stays next to the call. The String concatenation order for paths also stays the same: task path, then sub-path, then file name. The same holds for the condition on mState == 3, the message codes 48, 7 and 32, and the 20L delay.

The same naming problem exists in BtSubFileAdapter, FileItemClickListener, FileItemLongClickListener and SelectItemClickListener. In those classes I will rename paramBtFileListController to controller, the AdapterView callback parameters to parent, view, position and id, and the item locals to item or fileInfo. The boolean bool in the click listener becomes selected, and the package-manager locals in the adapter lose their numbered names. Each of these is a local or a parameter, so nothing outside these classes should need to change, though a project-wide compile will confirm it.

Since the intent is zero behaviour change, a test should pin down the observable effects of run() for a fixed set of items and selections. With every file selected, deleteTask is called and message 7 carries the task info. With a partial selection, selectBtSubFiles receives exactly the unselected indexes in list order. deleteFiles receives only the paths of selected files in state 3, and it is not called when there are none. Message 32 is posted with a 20 ms delay. It is worth one case where the selected indexes are small integers that are also valid positions, so that an argument turned into an int would show up as the wrong index being removed.